The test suite has several copies of the same "make the API unreachable" step. Some tests point the base URL at a closed local port through one step-class helper, some through another, and some repeat the socket code inline. I want one shared way to do this that every offline test uses, so the copies cannot drift apart.

Today DetailSteps has outOfReach() and BrowseTest has its own copy under a different name. Both swap Constant.BaseUrl for a 127.0.0.1 address on a port taken from a ServerSocket that is closed right away, and both return the old base so it can be restored. AccountSteps has nowhere(), which only builds the address, so its callers save and assign the base URL themselves. StartTest inlines the socket code. The behaviour is the same everywhere, but it is scattered across unrelated base classes, so a test in one hierarchy cannot reach the helper from another.

Every one of these classes probably extends AppTest, so I'll put a single protected static helper there, returning the previous base the way outOfReach did. Then I'll delete the three copies and their now-unused ServerSocket imports, and switch MyListTest, AppdetailTest, ReviewTabTest, ProfileTest, AccountTest and StartTest to it. Each caller already restores the base in its finally block, and that stays as it is. The existing offline assertions, such as "No connection" and "Not added", should still pass unchanged.